The keyboard surface's inner column is meant to centre its keys on both axes, but its horizontal alignment is currently given a vertical-centre value. Keys can end up off-centre or the layout can misbehave. The column should centre its children horizontally, as the comment describes.

KeyboardSurface builds the inner column's measure policy with RowColumnMeasurePolicy.create. It passes Alignments.CENTER_HORIZONTAL as the first argument and AlignmentCompanion.CENTER_VERTICAL as the second. For a column, the second argument is the cross-axis, horizontal alignment. A vertical-centre value in that slot is the wrong kind of alignment. It probably fails to centre the keys horizontally, or it breaks when the policy uses it. I will leave the first argument alone. In the second slot I will pass the Compose horizontal alignment, androidx.compose.ui.Alignment.Companion.getCenterHorizontally(), rather than another local constant, so the type matches what a column expects.

The other file makes related fixes. In KeyboardSurfaceKt, effect and key-handler slots are now cast to kotlin.jvm.functions.Function1 and Function2 instead of the local i6 types. The grid-tap handler is adapted when it is not already an i6.e_2. A test should lay out the surface and check that the keys sit centred horizontally within the box.